The sign-in dashboard adapter doesn't fit the rest of the sign module. Right now the dialog builds the seven days as a read-only List, but the adapter only takes a MutableList. The adapter also reads each day's type through a getter call instead of the entity's itemType property. And the corner radius passed to the drawable builder is an Int rather than a float. The dashboard should accept the day list it is given, lay out the seven days with their right cell types, and round its corners properly.

SignDashBoardAdapter takes a MutableList<SignDayItem> and hands it to BaseMultiItemQuickAdapter. SignDialog's buildDashBoardItems, though, returns a plain List<SignDayItem>. I'd rather loosen the constructor than have the dialog copy into a mutable list. I'll probably need to confirm the base adapter accepts a List in its constructor. In convert, the code calls signDayItem.getItemType(). SignDayItem implements MultiItemEntity with an overridden itemType property, so I'll read itemType directly. That property picks TYPE_SEVENTH_DAY or TYPE_NORMAL, plus the received variant when day <= signedDays.

Both rounded-label branches take radius from DensityUtils2.dpToPx(4, context), which returns an Int. That value goes to setCornersRadius next to 0f literals, which expects floats, so I'll convert it with toFloat(). I'm keeping the existing DensityUtils2 call rather than switching to the new Int.dpToPx extension, to leave that change small.

SignDialog is being brought in line at the same time: onViewCreated, dismiss, playAnimation, and the closeCallback property. A test should show the dialog with config(2) and check several things. The adapter's data should hold days 1..7 with money "1".."7". The types should be two TYPE_NORMAL_RECEIVED, four TYPE_NORMAL, then TYPE_SEVENTH_DAY. After measuring and laying out, the RecyclerView should have seven children, and the third child's tv_money should read "3".